In the ride history list, the start and end labels on each order row keep growing as you scroll. Rows are recycled, and every time a row is bound again, another time value gets tacked onto the label, so the text builds up. Each row should show its label followed by exactly one value, the one belonging to the order currently displayed, however often the row is reused.

RideOrderShortView looks up startLabel and endLabel from the inflated layout, and when it binds an order it calls append on each with a space and order.j or order.k. The view wraps a convertView, so the same TextView is probably bound again and again when the list recycles rows. append adds to whatever text is already there. After the first bind, the label holds the static label plus the previous order's value, and each later bind adds one more value.

I want to capture the label's original text once, right after findViewById in the constructor, before any order is bound. Then each bind rebuilds the full string with setText. I could instead read the text from resources, but taking it from the view keeps whatever the layout defines, including any localisation, with no new resource reference. One thing still needs a look: whether anything else ever changes these labels, because the captured text would then go stale. A test should bind two different orders to one view in turn and check that startLabel and endLabel each end with only the second order's value. Binding the same order twice should give the same text both times.